This lambda, the one that switches between several composable screens, still reaches shared pieces through short, meaningless holder names. The Unit value comes from v23, the theme colours and type scale from ix2, and the labelled text field in the list editor from v10. Anyone reading the list editor, the Markdown preview placeholder or the status-group header has to look up what those holders are. I want these references to use names that say what they hold, with no change to what the screens show or how they behave.

Today the lambda gets its Unit return value from v23.a. The Markdown preview branch reads the body text style through composer.consume(ix2.TYPOGRAPHY) when the text is blank and shows "Nothing to preview.". The list editor calls v10.textField twice, once for "Name" and once for "Description". It then reads the small style and textSecondary for the visibility hint through ix2.TYPOGRAPHY and ix2.COLORS. The status-group branch reads the whole AppTheme through ix2.COLORS. All of this code works. The problem is only that v23, ix2 and v10 tell the reader nothing.

I plan to point each use at a holder whose name states its role. One gives the Unit instance and makes clear it is kotlin.Unit.INSTANCE. One holds the theme's composition locals, COLORS and TYPOGRAPHY. One groups the list composables, including the labelled text field the editor uses. I could instead inline kotlin.Unit.INSTANCE, or call ComposeUtils2.ComposableLabeledTextField directly. But other lambdas use the same pattern (LinkAddressContent, for one, also reads v23.a), so named holders keep every call site consistent and let the rest of the codebase move over the same way. The text-field holder only forwards its arguments to ComposableLabeledTextField in the same order, so callers keep the long positional signature they already use.

The subtle part is making sure each new reference points at the same object as the old one. The consumed keys must be the exact CompositionKey instances the theme provider registers. If COLORS or TYPOGRAPHY resolved to a different key, consume would quietly return a default and the wrong type could fail the casts to AppTheme or AppTypography. The new theme holder defines COLORS and TYPOGRAPHY through fields of ColorSchemes. I still need to confirm that these are the same keys ix2 exposed and that the provider supplies. Likewise, the forwarding textField must pass the flags 27648 and 905997312, the second flag word 0, and the defaults masks 65508 and 64740 through untouched. Those bitmasks encode which parameters are defaulted. If they are reordered, the "Tools I use" placeholder or maxLines 2 on the description field would change.

Other files need the same treatment at the same time. ComposeLambda still uses rk1 for the lock, rv2 for the selection manager and c43 for the counter and organization icons. Those move to Mutex, SelectionManager and ScreenIcons. LinkAddressContent reads v23.a and c43.n. Because this is a shared holder, every other user of v23, ix2 and v10 in the project probably needs updating too, or the old holders have to stay until nothing refers to them. A project-wide search should settle which.

No behaviour should change. The blank-text branch still opens group -1693942596, and the visibility hint text and TabItem options stay the same. Which branch runs, the collapse logic from groups.collapsed and the switch on this.kind are all left alone.

A test should pin that the Markdown preview with blank text renders "Nothing to preview." in textSecondary using the body style. The list editor should render both labelled fields with their placeholders and the description limited to two lines. The visibility hint should switch between its two sentences when isPrivate flips. A status-group header should pick up the theme colours rather than a default, which would catch a mismatched composition key.